The product/policy selection screen is written against names that nobody on the team can read or trust. The resource class comes from a package other than the app's own, click handling goes through a class and method called `i_2.c`, and view-model results are consumed through a method named `j`. This makes the screen hard to maintain and out of step with how the rest of the app should read. The screen should use the app's own resource class and the standard click-stream and lifecycle-observation APIs, with no change in what users see or how the screen behaves.

Today the activity imports `R` from `app.core.agent` and pulls click streams from `i_2.c(...)` in the `d.q.a.d` package. It consumes the LiveData-style results of `getOrgDetail` and `getProductMarketing` through `.j(this, callback)`. What these names stand for is unclear from the code, but the usage is consistent. `i_2.c(view)` returns something that supports `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, so it behaves like a click observable. `.j(this, ...)` takes a lifecycle owner and a callback, so it is probably the ordinary `observe`. The screen works, but anyone reading it has to guess at every one of these calls.

There are two fixes. First, the resource import points at `com.jalberen.fws.R`, which is the package the sibling input-password screen already uses. Second, each call uses the name it most likely stands for. `i_2.c(view)` becomes `RxView.clicks(view)` from rxbinding3, and `.j(this, ...)` becomes `.observe(this, ...)`. I am choosing these real APIs over adding a local wrapper that keeps the short names. A wrapper would keep the opacity and add one more indirection for every call site. The `throttleFirst` chains, the one-second window and the `subscribe` lambdas stay exactly as they are, and so does the `@SuppressLint("CheckResult")` annotation. This is a renaming exercise, not a behaviour change.

Before relying on this, I need to check a few things. rxbinding3 has to be on this module's classpath. The view-model methods have to return a type whose `observe` accepts a `LifecycleOwner`. The `R` fields this screen refers to, such as the layout and strings that `BaseActivity` wires up, have to exist under `com.jalberen.fws.R`. If any of these fails, the build will say so immediately, which is acceptable for a change like this. `RxView.clicks` emits `Unit` rather than the view. The lambdas ignore their argument (`v -> finish()` and so on), so the type change is harmless.

The other details stay the same. The comments about `hasPolicy` being false leaving `policyList` null still hold, because the policy query is still skipped in that case. Opening the policy dialog with a null list behaves as before, whatever that is. The guard on `isFinishing()` in the selection callbacks is unchanged. The same goes for the result intent: the ids come from the fields and the names come from the displayed text.

The same pattern appears across the module, so this cannot be a one-file edit. The input-password screen, terminal pay-confirm and terminal recycle screens use the same `i_2.c` and `.j` calls. The latter two also use `a_2.i().c(path)` for routing, which reads as `ARouter.getInstance().build(path)`, and an `@o0` annotation that reads as `androidx.annotation.Nullable`. I will apply the same mapping everywhere so that the module ends up consistent and none of the old imports linger.

For verification, the key behaviour to pin down is the one-second throttle. Two quick taps on the back view or the right text should trigger `finish` or return the result only once. Choosing a product from the bottom list should still update `selectProductId` and start the policy lookup. The returned intent should carry the selected product and policy extras. The org-detail and product-marketing observers should also deliver results only while the activity is active, just as they did through the old method.